Two list widgets in this package, the pull-to-refresh list and the expandable list, each carry their own copy of the same pull-down refresh header. Both copies have the same text view, the same pull height, the same drag tracking, the same release check and the same prompts. Any fix or tweak to how pulling feels has to be made twice, and the two copies can drift apart. I want one shared refresh header that both lists use. The visible behaviour must not change, and each list must keep its current listener callbacks.

Right now RefreshList and XExpandableListView each build a TextView header with zero height and add it as a non-selectable header view. Each computes a refresh height of 56 dp and tracks mLastY and mRefreshing. Each also has its own setHeaderHeight that clamps the height at zero. Their onTouchEvent bodies are nearly line-for-line the same. On move, while not refreshing and with the first visible position at 0, if the header is already open or the finger moves down, the header grows by half the drag and shows "松开刷新" or "下拉刷新", and the event is swallowed. On any action other than down or move, the header snaps to the refresh height and shows "正在刷新..." if it was pulled past that height. Otherwise it collapses. The only real differences are what each list tells its listener. RefreshList calls onRefresh then startToRefresh, and endToRefresh when it stops. XExpandableListView only calls onRefresh.

I plan to move the header, its state and the touch handling into one package-private class, PullRefreshHeader, which extends TextView. The header cannot know about either listener interface, so I will not pass callbacks in. Instead, onTouch(ev, atTop) returns a small result: CONSUMED when the list should return true, REFRESH when a release has just started a refresh, and 0 otherwise. Each list then calls its own listener. The caller supplies atTop from getFirstVisiblePosition() == 0, because the header should not query the list. A shared base list class is not an option, since one list extends ListView and the other extends ExpandableListView.

stopRefresh needs care. RefreshList only collapsed the header and fired endToRefresh when it was actually refreshing. XExpandableListView always cleared the flag and collapsed. The header's stopRefresh will always clear the flag and collapse, and it returns whether a refresh was in progress. RefreshList fires endToRefresh only on true, and XExpandableListView ignores the result. That keeps the listener contract for both lists. There is one small shift in RefreshList: calling stopRefresh when no refresh is running now also collapses a header the user is still pulling. It used to leave the header alone. That case seems unlikely to matter, but I will note it.

On the REFRESH path, the old code broke out of the switch and still reached super.onTouchEvent. The new code reports the result, fires the listener and then falls through to super.onTouchEvent, so the list still sees the up or cancel event. The mLastY reset on actions other than down and move, the clamp at zero and the dy / 2 damping all move into the header unchanged. The Gravity, TextView and (in XExpandableListView) AbsListView imports go away from the lists. RefreshList still needs AbsListView for its scroll listener.

A test should cover both lists. A downward drag at the top should be consumed and grow the header, and the prompt text should switch at the refresh height. Releasing past that height should call onRefresh exactly once, plus startToRefresh on RefreshList. A release below the height should collapse the header without any callback. Moves during a refresh should not be consumed. stopRefresh should fire endToRefresh only when a refresh was running.